The generated node wrappers still put an explicit cast in front of every ObjectManager.getManagedObjectFor call, even though the call already takes the target class. These casts are noise and may trigger redundant-cast warnings. The field setup should read cleanly and behave exactly as it does now.

In the protected constructor of PoCircle3ThreePoints, after super and initializeFields, the p, q and r fields are fetched with ObjectManager.getManagedObjectFor(SoSFVec3f.class, getFieldHandle(getNativeResourceHandle(), name)). Each result is then cast to SoSFVec3f. The method is passed the class, so it probably infers its return type from that Class argument. If so, the casts add nothing, and the compiler or IDE may flag them as redundant.

I plan to drop the casts and keep the calls, the argument order and the ordering after initializeFields unchanged. The same cleanup is going into the sibling wrappers. Casts that still matter are left alone, such as the SoSFEnum one in PoGroup3Axis3, where the raw SoSFEnum.class cannot give the parameterized type. If getManagedObjectFor really infers from its Class parameter, compiling the affected classes cleanly is the main check. A runtime test can confirm that p, q and r are still non-null SoSFVec3f instances bound to the correct native fields.